On Android 10 and later the app can no longer simply write photos and videos to a path in the shared Pictures folder and register them with the MediaStore afterwards. The MediaStore has to choose and publish the file itself. The gallery side must keep working with that. The album folder has to be the Pictures folder of the storage the MediaStore manages. Every saved photo or video in the album, the legacy album names or a custom folder should be listed newest first with its proper content uri. Saved items must also be findable by their path, so they open and share correctly.

Right now GalleryManager builds the album folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus FlavorConstants.ALBUME_NAME. getEntries does the same for each legacy name in ALBUME_NAMES. For every folder it collects the media files, then runs addMediaStoreUris twice, once against the Images table and once against the Video table. Each run does a DATA LIKE "dir/%" query and maps paths to full content uris. Files without a row fall back to Uri.fromFile. The list is sorted with Long.compare on lastModified.

The controller side is changing so that on API 29+ newFile inserts a pending row with a RELATIVE_PATH and reads back the DATA path the MediaStore picked. It only does that when the album dir starts with getExternalStorageDirectory() plus "/", and it derives RELATIVE_PATH by cutting that root off the front. So the album dir has to be built from exactly that root, or the prefix check quietly fails and the old direct-file path is used. I will add a small getPicturesDir() that returns getExternalStorageDirectory()/DIRECTORY_PICTURES and use it in getAlbumDir and in the legacy-name loop. That gives one definition of "the Pictures folder the MediaStore manages" instead of the public-directory helper, which I would rather not rely on. The controller test can then expect the photo's parent to be external storage plus "Pictures/" plus the album name.

For the listing I will replace the two table-specific queries with a single query on MediaStore.Files.getContentUri("external"). That one table covers images and videos, and its _ID is the same id the Images and Video tables use. So I only collect path-to-id into a map. When I build each GalleryEntry I take the type from getMediaType(f) and append the id to the Video or Images EXTERNAL_CONTENT_URI to match. That halves the queries per folder and still hands viewers a typed uri. The lookup is by exact path, so extra rows the LIKE picks up from subfolders do no harm. Files with no row still fall back to a file uri, as today.

The query helper becomes generic: queryIds takes a table, a selection and one argument and fills a Map<String, Long>. It keeps the existing try/catch with LogHelper.logx, so a failing provider just means no ids. Next to it I will add a package-private findUri(table, path) that does an exact DATA = ? lookup and returns the typed uri or null. The controller probably needs this to find the pending row it made earlier when it publishes a finished file, but I still need to check how addToMediaStore ends up using it.

I will also swap Long.compare in the sort comparator for a plain sign comparison of the lastModified difference. Long.compare only exists from API 19, and this code probably has to run below that; the ordering stays newest first. The newFile change and the test updates go with this work. The tests drop TemporaryFolder and the insert-statement checks. The custom folder becomes DCIM/Mine under external storage, so it also falls under the MediaStore-managed root.

The tests should pin down three things. A saved photo lands in Pictures/<album> under getExternalStorageDirectory(). A custom folder under that root is respected. The uri savePhoto returns resolves through the resolver to the written file, with the location columns set when a location is given and absent when it is not. For the gallery itself, I want a check that entries come out newest first. Each entry's uri should be an Images or Video content uri that matches its type when a row exists, and a file uri when no row exists.